The analytics JSON serializer currently uses unclear Gson type and method names (n_2, i_2, l_2, a, b). Other request classes are moving to the standard Gson API. This serializer should also implement Gson's ordinary serializer interface, so it is readable, maintainable, and registrable like any normal Gson serializer.

Today JsonObjectSerializer implements n_2<JSONObject> and overrides a single-argument method a(JSONObject?) that returns an i_2. Its body stringifies the org.json object and feeds the text to l_2.b to get a Gson tree. The names tell a reader nothing. The override also does not match the standard JsonSerializer contract, which takes the source object, a java.lang.reflect.Type and a JsonSerializationContext. The banner and campaign requests are already switching to JsonObject, JsonParser.parseString and GsonBuilder, so this class should use the same vocabulary.

I will implement JsonSerializer<JSONObject> with the three-argument serialize and return a JsonElement from JsonParser.parseString(json.toString()). The type and context are ignored, since the conversion only needs the string form. Re-parsing the string is simpler than walking the JSONObject by hand. A null JSONObject still yields "null", as before, which parses to a JSON null. Wherever this serializer is registered with a GsonBuilder probably needs a check. A test should confirm that nested objects and arrays round-trip.